The image editing screen's code is hard to follow because many local variables and parameters have meaningless names. Catch variables are numbered, strings read from the effect and filter JSON are called things like "string" and "string2", the save folder is called "file" while the image file beside it is "file2", asset input streams are called "open", and methods such as the filter selection take bare "i" and "i2" that a comment has to explain. The names should say what each value holds, with no change in behaviour, so the code can be read and maintained safely. The effect list adapter has the same stream naming problem.

The activity reads two asset JSON files into byte buffers and then parses an "Effect" array and a "Filter" array into EffectItem and FilterItem objects. The locals there are jSONArray, jSONObject, string and string2, and the two catch blocks use e4 and e2 even though each try has only one handler. None of these names tells a reader that string is an effect name or that string2 is a filter id. I want them to be jsonArray, jsonObject, effectName, filterName and filterId, and every catch variable to be e.

The save handler is the worst case. It creates a folder under the public Pictures directory named after the app, and that folder is held in a variable called file. The actual JPEG target, which starts at a random number and counts upward past names already taken, is held in file2. I rename the folder to folder and the target to file, and appName replaces string for the resource text. The order of renames matters: the target can only become file once the folder is no longer using that name. The target is reassigned inside the while loop, but it is only read outside the anonymous listener, in the loop, the FileOutputStream and the MediaScannerConnection.scanFile call, so the effectively-final rule does not come into play. The listener's own parameters are s and uri, so nothing clashes.

Other spots follow the same pattern. A Bitmap named decodeFile becomes bitmap. Asset streams named open become inputStream, both in the effect button handler and in the effect-selection code, where str becomes assetPath. showProgress takes message, and setSelectedStickerId takes id. In selectFilterAt the parameters become position and itemCount. Its doc comment currently spends a sentence explaining that i2 is the item count, so I rewrite it to say that positions outside 0..itemCount-1 are ignored and that position 0 restores the cached unfiltered bitmap. The condition itself stays the same. In the color adapter's onBindViewHolder the index becomes position. It has to stay final because the click listener captures it to parse colors[position].

There is an obvious chance for a bigger cleanup. The two JSON loaders duplicate the same byte-reading loop, and they reuse i both for the byte read and as the loop counter. I am deliberately not merging them or changing that reuse here. This should be a pure rename so that nobody has to re-check behaviour. Restructuring can come later as its own change.

The edge cases are about scope. I need to confirm that no field named position, id, folder, message or bitmap exists in the class that a new parameter or local would silently shadow. If one does, some reads could change meaning, so that needs a look before renaming. Parameter names on public methods do not affect callers. EffectAdapter opens the same effect assets in a try-with-resources with a stream called open, and I rename it to inputStream as well so both files read alike.

No test can observe the difference, since only names change. What should be pinned down is that behaviour is identical. The project must compile. The effect and filter lists must still fill from their JSON. Filter position 0 must still restore the cached bitmap, and out-of-range positions must do nothing. Saving must still write a new numbered JPEG without replacing an earlier one. Tapping a color swatch must still tint the selected sticker with the color at the bound position.